The bind-retry timer in DeviceManager still goes through the project's own scheduler wrappers, IoScheduler and MainScheduler, and not through RxJava 2. It should use the standard RxJava schedulers like the rest of the codebase, so that all the Rx code follows one convention.

Right now the retry logic cancels any pending retry. It then starts a 20-second Observable.timer, subscribes it with IoScheduler.io() and observes it with MainScheduler.mainThread(), then calls onRetryBind on the main thread and passes errors to Logger2::debug. Other classes such as PinyinManager, PermissionRequester and TraditionTextTabLayout are moving the same kind of timer to Schedulers.io() and AndroidSchedulers.mainThread(), so this one should match. I keep the behaviour exactly as it is: the same 20 s delay, the io-then-main threading, the onRetryBind target and debug-level error logging.

The imports need io.reactivex Observable, Disposable, Schedulers and AndroidSchedulers. I still need to check whether the retryDisposable field and any existing Observable or Disposable imports in this file point at the project's own types, because those could clash with the new RxJava imports. A test should check that onRetryBind fires only once, on the main thread, after 20 s, and that a retry scheduled while one is pending replaces it instead of stacking.